The shared constant tables that enemy and player sprites read from have names that say nothing true about them. Enemy teams pull from groups lettered A to F, and the letters do not line up with team numbers; one team even mixes letters. Per-enemy attack ranges live in a field called waypoints, and per-team damage values are called accelerations. Anyone tuning an enemy has to trace every lookup by hand. The tables and the fields they fill should be named for what they hold and for the team they belong to. Gameplay must stay exactly the same.

Today, initSprites in Enemy switches on team 1 to 5. For each team it copies a set of Constants arrays into the Unit fields frameIndices, baseIndex, tileImage, sourceOffsets, offsetX, offsetY and waypoints, plus a local frameSizes used to fill spriteCache. The names are scattered. Team 1 takes pathDataE, frameSequencesF, indexStartsF and paddingF, but its offsetY comes from hitboxesA and its waypoints from pathCountsE. Team 2 mixes pathDataC with the D tables, and so on. The World player, team 0, uses the A tables. Nothing in the names reveals which table belongs to which team, or that the waypoints array is really what the in-range check compares against as attRange.

The problem is naming, not behaviour. I want each group named for the Unit field it fills, plus the team number 0 to 5: imageSlices, frameIndices, baseIndex, tileImage, sourceOffsets, offsetX, offsetY and attackRanges, with a team suffix. The Unit field waypoints becomes attackRanges, because its only use here is attRange, which is squared against the player distance. enemyAccels becomes enemyDamages, since World.damage() returns it. The local frameSizes becomes imageSlices, because it holds pairs handed to MainCanvas.loadImage. I could instead keep the letters and add comments. But a mapping that drifts by one letter per team will keep tricking readers, while a numbered suffix can be checked at a glance against the case label.

The main risk is mapping an old name to the wrong new one. Each case has to keep exactly the arrays it had before. Team 1 has to keep what was hitboxesA as its offsetY and pathCountsE as its attack ranges, even though those letters don't match its other tables. The spriteCache sizing stays at length / 2, and the pair indexing stays i * 2 and i * 2 + 1. Enemy, World and the other classes implement Constants and read the tables either unqualified or through Constants, so any name I miss fails to compile. That is a useful safety net. It does not cover lookups done by string through reflection.

Other places need to change in step. Constants needs the renamed declarations and an updated header comment. Unit needs the field rename, and the team-1 crosshair tables read in the draw code get names that describe aim origin and crosshair offset. World's initSprites, damage() and the reach lookup move to the new names. Effect's damage and frame-offset tables get renamed too, as do the score and respawn-delay tables Unit reads. The Enemy constructor still assigns into a field called accel. I am leaving that field and the waypoint index name alone for now. Renaming accel would also touch the test that reads it by name, and it is unclear what else depends on it, so it needs a separate look.

JobsTest fetches Constants tables by string, so it has to ask for enemyDamages instead of enemyAccels. Any other reflective or string-keyed lookups in the project still need a search, because the compiler will not flag them.

A test should confirm the refactor changed nothing observable. For each team 1 to 5, an enemy at a given maxLevel should have the same speed and accel values as before. It should load the same number of sprite images and compute the same attack range for a given waypoint index. The existing check that speed and accel equal the enemySpeeds and enemyDamages rows for the enemy's team covers part of this.